The Bluetooth layer still depends on the StringUtil helper from the shared communal library to check strings for emptiness. We want it to use the app's own CommonUtils helper instead. Callers outside the bluetooth package also need to be able to disconnect a BluetoothConnector. Right now they cannot.

BluetoothConnector imports com.melravex.communal.library.date.StringUtil only for the empty-string guard in bind(). That guard returns early when bleMac or bleCode is empty. The same dependency shows up in DeviceFinder, in the GATT callback, and in the UI handlers. So I'm replacing StringUtil.isEmpty with CommonUtils.isEmptyString from the permission2 package across all of them, rather than keeping a mix of the two helpers. I assume isEmptyString treats null and "" the way isEmpty does. That needs a check, because bind() relies on it to ignore missing input before assigning deviceName.

disconnect() is package-private right now. The settings fragment imports BluetoothConnector from another package and probably needs to call it, so I'm making it public. Its body stays the same: it clears writePending and notifyEnabled and closes gatt if one is present. A test should check that bind() with a null or empty mac or code leaves deviceName unchanged. It should also check that disconnect() resets both flags when gatt is null.